The static helper classes for interface defaults have names like CommonInfoUnit$_CC, and their methods have names like $default$hasImage. These names are awkward to read, search for and call by hand. We want plain, readable names, with the same behaviour, so callers such as CommonInfoImpl are easier to maintain.

Right now CommonInfoImpl.hasImage forwards to CommonInfoUnit$_CC.$default$hasImage(this, usage). That helper returns whether getImage(usage) is non-null on the given receiver. The helper classes take the receiver as _this so that any getter they call resolves through the implementing class's own overrides. That is worth keeping. The problem is only the naming. The `$_CC` suffix and the `$default$` prefix are unclear and clash with ordinary Java naming. So I rename the classes to a `Defaults` suffix and drop the prefix from the methods. I am not turning them into real interface default methods, because the implementing classes already call them explicitly and the receiver-passing shape works.

Every caller has to move together: the import and call in CommonInfoImpl, the many forwarding overrides in ItvChannelWithSchedule, and the javadoc in CommonInfo that names the old class. Any other users of the old names still need a search. A test should pin down that hasImage is true exactly when getImage returns non-null, both before and after the rename.